The SMS verification-code observer and the image-path lookup in the shared utility class each carry their own copy of the same "query a content URI, read the first row's column, close the cursor, swallow errors" logic. This duplication should be removed so there is one place to maintain that behavior.

Right now SmsContentUtil's change callback opens a Cursor on content://sms/inbox, asking only for "body", sorted "date desc". It takes the first row's string, prints any exception, and closes the cursor in a finally block. SelvetraPublicFunction's path lookup does the same thing for MediaStore.Images.Media.DATA with no sort order. The two blocks differ only in the context, the uri, the column and the sort order. I want one package-private helper in SelvetraPublicFunction that takes the context, uri, column and sortOrder and returns null when there is no row or when the query fails. Both call sites then use it. The observer passes mActivity as the context and can drop its Cursor import.

Behaviour must stay the same. A null result still makes the observer return early, a thrown exception is still caught and printed, and the cursor is always closed. The helper is static and package-visible, which is enough because both classes share a package. A test should check that the newest inbox body comes back first, and that an empty or failing query gives null without throwing.